The monthly income date picker dialog no longer builds against the current shared utilities, the number picker library, or the text-change listener. The date, screen and log helpers are no longer reached through an `instance` accessor. The picker's call for replacing its list of values has a different name. The listener's callback is `onTextChanged`, not `onTextChanged2`. The dialog needs to build again and behave exactly as before: the same height, the same year and month ranges, and the same "YYYY.MM" result sent on confirm.

Today this dialog reaches every helper through a singleton accessor. It calls `ScreenUtils.instance.getScreenHeight()` to size itself at 45% of the screen. It reads `DateUtils.instance.getCurrentYear()` and `getCurrentMonth()` to build the ranges and set the default selection. It logs through `LogUtils.instance.logDebug`. It fills both `NumberPickerView`s with a method named `P`, whose meaning is unclear from the name. On confirm it calls `listener?.onTextChanged2(...)`.

Those call shapes no longer match the APIs this module builds against. The helpers are now reached directly, probably as Kotlin objects, so the `.instance` hop has to go. The picker's method for swapping in a new list of displayed values is `refreshByNewDisplayedValues`. The listener's callback is `onTextChanged`. The sister dialogs (`WorkExperienceDatePickerDialog`, `TimePickerDialog`, `TimePickerDialog2`, `DatePickerDialog`) need edits of the same kind, so this is one coordinated migration and not a quirk of this file.

I could add `instance` properties back onto the helpers, or keep a wrapper named `P`. That would hide the break but keep two ways to reach each helper, and the next reader would have to decode an opaque name again. Calling the helpers directly and using the picker's descriptive method matches what the other dialogs are moving to. It also leaves nothing extra to maintain. Unlike `TimePickerDialog` and `DatePickerDialog`, this dialog already uses `findViewById` for every view. So it needs no view-lookup changes, only the call sites.

Behaviour has to stay the same, so I'm keeping the logic around each call untouched. `applyLayoutParams` still sets the height to 0.45 of the screen height. In `updateMonthPicker` the months still start at 5 when the selected year equals `startYear`, otherwise at 1. They end at the current month when the selected year is the current year, otherwise at 12. `initPickers` still fills both pickers before setting either value. That order matters: each index has to land inside its own freshly refreshed list, and `refreshByNewDisplayedValues` must run before `value` is assigned. On confirm the month is still zero-padded to two characters when shorter, and the string passed on is `"${getSelectedYear()}.$month"`. `initViews` still defaults `selectedYear` and `selectedMonth` to the current year and month before `initPickers` runs.

One thing I'll look at but not change. In `initPickers`, the month `startMonth` compares `startYear` with `currentYear`, while the months are treated as belonging to the current year. That is existing behaviour and outside this migration. I also need to confirm that the listener type used here declares `onTextChanged` with a single `String` parameter. I'm inferring that from the sister dialogs and still need to check it.

For verification, the module has to compile. A test should pin down the confirm payload: for a single-digit month it is the selected year, a dot, and the two-digit month. The test should also cover the month range. When the start year is selected the first entry is "5". When the current year is selected the last entry is the current month. The default selection should point at the current year and month. A check that the dialog height is 45% of the screen height would round it out.